The hand-written row layouts in the row_views package, including the ticket carousel row, still run on our in-house bus and view-injection helpers (bus.Subscribe and the injection package). The rest of the app is moving to Otto for events and to the AndroidAnnotations view API for binding. These rows are now the odd ones out and keep the old helpers alive. Move this row onto the standard Otto subscription annotation and the AndroidAnnotations view-binding contracts. Its behaviour must not change: the same child views are found, in the same order, and attachment still happens only after they are bound.

Today TicketCarouselRowLayout implements the in-house ViewFinder and Injectable. In injectViews it swaps its own ViewInjector in as current, registers itself with ViewInjector.inject, sets callback from ListenerRegistry and boxStore from DatabaseManager, then swaps the previous injector back. In onFinishInflate, on the first pass only, it inflates R.layout.row_tickets_carousel into itself and calls injector.bindViews(this). That call reaches bindViews, which looks up carouselView and specialTicketRow through findView and then calls notifyAttached.

The only thing that needs to change is the framework under the row. The row's behaviour stays. AndroidAnnotations has a direct counterpart for each piece. OnViewChangedNotifier takes the place of ViewInjector: replaceNotifier corresponds to swapCurrent, registerOnViewChangedListener to inject, and notifyViewChanged to bindViews. HasViews.internalFindViewById replaces findView, and OnViewChangedListener.onViewChanged replaces bindViews. Otto's com.squareup.otto.Subscribe replaces bus.Subscribe. Because of that one-to-one mapping I'll keep the swap-and-restore structure. I won't switch to generated @EViewGroup classes, even though the API invites it. That would mean rewriting how these rows are built and inflated, which is a much bigger and riskier change than a straight rename. The sibling rows (LastStepRowLayout, CardContainerRowLayout, TicketRow2) get the same treatment so the package stays consistent. Other users of the old helpers will probably need a check before the helpers can be removed.

Ordering is the fragile part. boxStore has to be set before any bind, because bind queries tickets through it. The assignment therefore stays inside injectViews, ahead of the notifier being restored. In onViewChanged, both child fields must be assigned before notifyAttached runs, since the attachment code reads them. The previous notifier must always be restored so a nested or outer injection still sees its own notifier. The `inflated` guard keeps inflation and notifyViewChanged to a single run. I'm assuming AndroidAnnotations' replaceNotifier returns the notifier it replaced, the way swapCurrent did. I'll confirm that before relying on it.

A test should inflate the row and check three things. First, carouselView and specialTicketRow are non-null by the time notifyAttached runs. Second, boxStore is set before the first bind. Third, a second onFinishInflate does not inflate again or rebind. It's also worth checking that the methods annotated for AutoUpdateEvent still receive events once they are registered on the Otto bus. That depends on the bus instance used elsewhere, which I still need to look at.